The deals home group repository still reaches EnvironmentProvider and RetrofitResponseHandler through an `instance` accessor and reads OrderHelper.isFeatureEnabled as a property. Those helpers are being changed across the repositories to be used directly, with the flag read by calling it, so this file needs to follow suit. It should build again, match its sibling repositories, and behave exactly as it does now.

Today getEnvironment suspends on EnvironmentProvider.instance.environmentLiveData() and throws "missing environment" when the resolved value is null. The load operation checks !OrderHelper.isFeatureEnabled to choose between TaldaViaAemService.getDealGroups2 and the bundled asset, and awaits the call inside with(RetrofitResponseHandler.instance). The problem is not in this logic. The helpers it calls are moving to direct access, with the feature flag becoming a function, so these three references go stale. I could keep an `instance` alias on each helper to save edits, but that leaves two ways of reaching the same singleton, and the other repositories are already being moved to direct use. So I update the call sites here to match.

None of the behaviour may change. A null environment must still throw the same message, a false flag must still take the remote path, and any state other than success or error must still become a generic LoadError. I still need to confirm that awaitResponse is still a member extension of RetrofitResponseHandler, since the with block relies on that scope. I also need to check that environmentLiveData is still a function here, as a sibling repository appears to reach it as a property. Tests should pin both branches of the flag and the null-environment failure.